Received notification ids are currently trimmed to the most recent ones. When an older notification is redelivered after enough newer ones have arrived, its id has been dropped and it shows again. Duplicate detection should recognise every id that was already received.

Right now `addReceivedNotificationId` reads the stored list, appends the new id, and, if the list is longer than `maxReceivedNotificationIds` (100), keeps only the last 100 before writing it back as a JSON array under "receivedNotificationIds". Any id older than that window is forgotten, so a late redelivery of it gets through as new. The fix is to drop the trimming and the constant, so the list keeps every id it has been given. Raising the limit would only move the point where the problem appears.

Without the cap, the stored list grows with each notification. Other code probably trims or clears it elsewhere, and that still needs a look. Any place that references `maxReceivedNotificationIds` has to be updated, because the constant is going away. A test should add more than 100 ids, then check that the first one is still returned by `getReceivedNotificationIds` and that the order and duplicates are kept as they were added.